The media controllers decide whether network access is available by calling `jp0.b` and `jp0.a` from an analytics SDK package. These names say nothing about what they check. Readers have to guess that one means "any network is up" and the other means "on a mobile connection". Player code also depends on a third-party package for a basic connectivity question. I want these checks to go through a clearly named connectivity helper in our own code. Retry, periodic upload and the mobile-data notice should behave exactly as they do today, and they should read plainly.

In this controller, `jp0.b(context)` gates three things. It lets the retry button's onClick call `setPlayVideoPath(true)` instead of showing the "当前无网络！" toast. It gates `scheduleUploadTick`, which queues message 6 with a 300000 ms delay unless one is already pending. It also decides whether the message 6 handler calls `onUploadByIntervalHandler` and re-arms itself. `jp0.a(getContext())` is the first network-related part of the condition that shows the mobile-network notice, together with the local-URL check (`getUrlType != 1`) and the `isAllowMobileNetPlay` preference. From how they are used, b probably means "any connection" and a means "connected over mobile data", but the names hide that. The same pattern repeats in the other media controllers, so I want one shared replacement rather than per-file wrappers.

I'll call `NetworkStateUtils.isNetworkConnected` for every `b` call and `isMobileConnected` for every `a` call, then drop the `com.umeng.pro.jp0` import. The surrounding conditions, delays, message numbers and toast text stay as they are. I won't add a local wrapper method in this class, because the sibling controllers need the same calls and a shared utility keeps them consistent. I still need to confirm that the utility's semantics really match jp0's. One question is whether a connected-but-not-validated network counts as connected. Another is whether mobile detection returns false when Wi-Fi and cellular are both up. If either differs, the notice or the upload chain changes behaviour quietly.

I also need to update the comments in the sibling controllers that still name `jp0.b` or `jp0.a`, so they don't go stale. Tests should pin down four things. Message 6 is not queued when there is no network. It re-arms only while connected and a listener is set. The retry shows the toast when offline. The mobile notice appears only for remote URLs on mobile data when mobile play is not yet allowed.